The QR pay dialog for coin recharge still imports `AppUtils` from the old `util` package and calls `KeyboardUtils.dp2px`. The shared helpers have been consolidated, and `dp2px` is now `dpToPx`, so the dialog no longer compiles. It needs to match the current helper APIs so the recharge flow builds again.

The dialog pulls `AppUtils` from `util.AppUtils`. It also sizes the QR bitmap with `KeyboardUtils.dp2px(172f)`. Across the popups the helpers now live under `app.util4.AppUtils` and `app.util1.KeyboardUtils`. `KeyboardUtils` exposes the conversion as `dpToPx`, with the same rounding formula. So the fix is to point the import at `app.util4.AppUtils` and call `dpToPx` for the QR size. The pixel value stays identical, and the blank-URL, non-positive-size and encoder-exception paths that leave `qrBitmap` null and trigger the toast behave as before.

I'm not aliasing the old name the way some sibling files do, because this file already imports `KeyboardUtils` directly. Whatever `AppUtils` members the rest of this dialog calls still need a look. Other callers moved from `showToastWrapper` to `showToast`, and this dialog may use similar renamed methods. A test should confirm that the QR size at a given density is unchanged, and that a blank `payUrl` still yields no bitmap.